WindowInsetsBuilder and the related inset consumer and builder classes refer to WindowInsetsCompat without importing it. They also call its platform-wrapping factory under names that do not match, such as n and toCompat. The classes should resolve androidx's WindowInsetsCompat and wrap platform insets through its real factory so the code compiles and behaves consistently.

Right now getSource in WindowInsetsBuilder first calls applyTargets so pending targets reach the platform builder. It then wraps builder.build() with WindowInsetsCompat.n(..., null). The file has no import for androidx.core.view.WindowInsetsCompat, so the type probably fails to resolve in package unnamed. The sibling consumers have the same problem and call toCompat instead, so the factory goes by two different names. I'll add the androidx import and use toWindowInsetsCompat(WindowInsets, View) with a null view in all of them. That is the public entry point, so I'm not adding a local alias or keeping either odd name.

The follow-up calls on the compat object, p, v and r, keep the same arguments, and applyTargets still runs before the build. Whether those single-letter methods exist on the androidx class still needs a look. Each file that refers to the type needs the import, including RectLayoutBuilder and its base. A test should build insets through getSource and check that the targets and primary rects carry over to the result.